SimplePDNParser has confusing names that make it harder to read. printFields uses cryptic names for its parameter and loop variable. isTagsOnly calls its argument pgnText, though the parser handles PDN, not PGN. One method assigns to a variable only to return it on the next line. Tidy these up for clarity without changing any behaviour.

This is a readability cleanup and behaviour must not change. printFields takes an int array named a and loops with b, so I am renaming them to fields and field. isTagsOnly names its parameter pgnText, which is probably left over from chess PGN code. Every other method here that takes text uses pdnText, so I am making it match. The method that strips the trailing result marker (digit-digit, an asterisk, or 1/2-1/2) with a regex assigns m.replaceAll("") back to pdnText and then returns it. Returning the replaceAll result directly gives the same value and drops the reassigned parameter.

All three renames are local: a parameter or loop variable that nothing outside the method can see. Callers of printFields and isTagsOnly therefore need no changes. The string concatenation in printFields, including its trailing space, stays the same, and so do both regex patterns. No new test is needed. Existing tests of isTagsOnly and the result-marker stripping should still pass unchanged.